When several Robolectric tests build a SportStart harness in one JVM, static state from an earlier test's simulated process carries over, such as the click debounce and the logged-in account. Later tests then see stale behaviour. Each test should begin as a freshly started app process.

Right now the SportStart constructor sets the app's native library directory, grants camera, location and phone-state permissions, and then goes on to start the sport screens. It never clears static fields. Robolectric gives each test a new Application but reuses loaded classes, so statics survive from one test to the next. A click-debounce timestamp left by an earlier test can swallow the first click in a new test. A cached account can skip or change the login path. On a real device a new process would clear all of this.

I am calling Phone.freshProcess() as the very first thing in the constructor, before any setup touches those statics. The reset lives in the shared phone helper rather than in per-class cleanup here, so other harnesses, probably including the one FhMainActivityTest uses, get the same "new process" behaviour in one place. Exactly which statics freshProcess clears still needs a check. A test should run two SportStart flows in sequence and confirm that the first click in the second one registers and that the second starts with no leftover account.